A differences export of a catalog fails when the catalog has no version tag yet, because the version list for it is empty. I want the version list for an object always to include its latest state first and the version tags after it. That way a diff export works on a catalog that was never tagged, and later runs report what changed since the last export.

Today getDescOrderedVersionListForObject returns only the stored version tags from GenCtgVerVersionTable, sorted newest first. For an untagged catalog that array is empty. SyndicationCreator reads the newest catalog version for a CONTENT_DIFF_SYND export, and its comment says an empty list throws ArrayIndexOutOfBoundsException. I'll put the latest state (LATEST_VERSION, fetched through getVerByIdForObject) at the front of the list and copy the tags after it. Since 999999999 is larger than any tag id, the descending sort keeps it at index 0. That's better than guarding every caller against an empty array. I'll update the getVersionSummaryForObject doc and the SyndicationCreator comment to match.

Every caller that used index 0 to mean "newest tag" now gets the latest state there, so those callers need a look. In SpecJobsTest, the two places that read the tag right after insertNewVersion must move to index 1. The assertions that the tag is at least the earlier current version and below the new current version should still pass. In ExportJobsTest, a new test should pin the behaviour on an untagged catalog: the first diff export lists every item as unchanged. After one item is modified, one deleted and one added, the next export gives the M, U, A and D statuses.